The scan helper in the chat-app clean jobs test starts a scan and only waits while the manager reports it is still scanning. It can return before the scan has actually delivered its finish event. It can also time out silently and return stale or partial results. The helper should wait until the scan really completes, and it should fail loudly if that never happens.

Today `scan` calls `startScan`, idles the main looper once, then loops up to 1000 times. Each pass sleeps 5 ms and idles again, and the loop runs only while `isScanning()` is true. The problem is that `isScanning()` probably reflects background-worker state, not whether the completion has been posted and handled on the main looper. Because of that, the loop can exit as soon as the flag drops, before `onScanFinish` and the result delivery have run. If the flag is already false right after the first idle, the loop doesn't wait at all. Nothing checks whether the limit was reached, so a hung scan just falls through to `getByType`.

I'll register a `CleanManager.ScanListener` before `startScan` and set a flag in `onScanFinish`. The loop then polls that flag, keeping the 1000×5 ms limit and the idle on each pass, and the separate up-front idle goes away. This ties the wait to the event the results depend on, instead of a state query that may race with it. Afterwards I remove the listener so later scans in the suite don't pile up listeners. I also assert that the flag was set, so a timeout fails the test instead of returning an incomplete result.